The friend-circle feed adapter no longer builds against the classes it works with. Those classes now take Kotlin-style properties and different signatures: the image grid's click callback, the image list setter, the like request, and the contract's list types. Screens that hand the adapter a read-only or nullable list also fail to compile. A status-change event that carries no typeStatus, such as one from the my-posts screen, should still refresh the feed. The feed, image preview, likes and paging should behave as before, and the project should build again.

Right now the adapter wires each post's image grid with a one-argument click lambda that passes `it` to AppBigImageManager.setupImage. It fills the grid through setMData and calls LikeUtils.likeRequest without saying whether the post is currently liked. setListAndRefreshView and addListAndRefreshView accept only MutableList. The typeStatus `when` in the status-change handler has no branch for null. The classes around the adapter now expose different shapes. FriendCircleImgAdapter's listener hands over an index plus a second value, and its data is a plain mData property. The contract's showList now delivers List<FriendCircleHome>?. Callers such as FriendCircleMyPostActivity pass that list straight to the adapter.

The image click is simple to fix. I take `index, _` and pass index to setupImage, still reading realHolder.adapterPosition at click time, and I assign friendCircleImgAdapter.mData directly. For the like call I add `like = mData!![currViewAdapterPosition].isLike`. This matches the existing note that postId and type come from the item captured at bind time, while anything tied to the count goes through the index read at click. The like state belongs with the count, so it should follow the row's current state and not a stale bind-time copy. I also make mContext a public val. Some caller probably reads the adapter's context now, so that needs a check across the project.

For the list setters I could make callers convert with toMutableList, as the banner code does. But setListAndRefreshView is documented to store the caller's list itself, so inserting the header placeholder at 0 also changes the caller's list. A copy would silently break that contract. So I widen the parameter to List and cast it to MutableList. addListAndRefreshView can take List without risk, because it only reads from the argument. The catch is that a truly read-only list, such as listOf or emptyList, would compile but then fail on add(0, FriendCircleHome()) when showHeader is true. Callers need to keep passing mutable lists, and a null list still leaves the adapter empty with no header.

For the status handler I add a null branch that goes to setNotifyDataSetChangedAsync with the bean and mOnNotifyDataSetChanged. Events from FriendCircleUtil and the my-posts screen carry flags instead of a typeStatus, and a full async refresh is the branch that reads those flags. The `-1` single-row path stays as it is. The other callers also need updating, because the presenter getters become properties (currentPage, isEnd). The my-posts screen now passes isHome and showHeader and assigns mOnDeleteButtonClick directly.

Tests should pin down a few things. After setListAndRefreshView with showHeader on, index 0 is a blank FriendCircleHome, posts sit at their adapter positions, and the caller's own list holds the placeholder. The image click should send the tapped index and the post's current adapter position to setupImage. A like should send the row's isLike as read at click time. A status event with a null typeStatus should trigger the full refresh, and a `-1` event should still rebind only its row.